The requirement test-execution endpoint returns data for any existing requirement issue, even when the calling user cannot browse that issue's project. It should honour Jira's project browse permission. A user without that permission should get the same "requirement not found" response as for a missing key, so the endpoint reveals nothing about requirements the user cannot see.

Today the resource loads the issue with issueManager.getIssueObject(issueKey). It returns NOT_FOUND with the "common.error.message.requirement.key.not-found" message only when the issue is null or requirementService.isRequirementIssue rejects it. Nothing checks whether the current user may see the issue, so the rest of the method runs for anyone who knows a key. I'll add a third condition to that same guard: the PermissionManager must grant ProjectPermissions.BROWSE_PROJECTS on the requirement to the logged-in user from JiraAuthenticationContext. Answering 404 with the existing message, not 403, keeps a hidden issue indistinguishable from a missing one. It also reuses the existing error path.

The class already gets its managers injected. Adding a PermissionManager and an auth-context field would mean changing the constructor and its wiring. I'll fetch both through ComponentAccessor to keep this change contained to the guard. If getLoggedInUser returns null, hasPermission is evaluated for an anonymous user, so projects open to anonymous browsing probably still work. The LOG.error line will now also fire on permission denials, which is acceptable. Other endpoints in this package probably deserve the same review.

Tests should pin down three cases. A user with browse permission gets the normal response. A user without it gets 404 with the identical message. A non-requirement issue still gets 404.